The photo adapter's listener interface uses the meaningless method names `a` and `c` for "tile tapped" and "picture deleted." Anyone implementing or calling it has to rely on the Javadoc to know which is which. The methods should have descriptive names so the page code reads clearly and is harder to misuse.

The adapter's nested interface `c` declares two callbacks. `a(maxSize, count, data)` fires when a tile is tapped, with data null for the add tile. `c(position)` fires when the delete control is tapped, passing `holder.getAdapterPosition()`. The two click listeners in the bind code call them, guarded by `listener != null`. The names say nothing, and `c` is also the interface's own name, which makes them easy to mix up. I'm renaming the methods to `onPhotoClick` and `onPhotoDelete` and leaving their signatures and arguments unchanged, so behaviour does not change. I'm not renaming the interface itself for now. That would ripple into every `implements` clause, and the method names are what callers actually touch.

Every implementer has to follow. `HouseNewQualificationActivity` overrides both methods, so its `@Override` declarations get the new names. I still need to search the project for any other implementers or callers of `a`/`c` on this interface. Because the old names no longer exist on the interface, any one that is missed will fail to compile rather than break quietly. A test should check that tapping a photo tile calls `onPhotoClick` with `MAX_SIZE`, the current count and the photo, and that delete calls `onPhotoDelete` with the adapter position.